Pingbacks can only go out as a GET with their parameters in the URL query, and one that fails to send is simply lost. Some receivers want the parameters as a POST form body, and some pingbacks must not be dropped on a passing network failure. Callers need to be able to ask for either behaviour per pingback.

Today Pingback carries a URL, parameters, a delay and the default-params switch. PingbackManager schedules a single run after the delay, and that run builds a GET. On an IOException or IllegalArgumentException it logs and moves on, so nothing is retried and there is no way to ask for POST. I want two per-pingback options on the builder that match its existing fluent style: usePostMethod() and setGuaranteed(boolean), with package-private getters for the manager to read. Both stay off by default, so existing callers behave as before.

The manager has to change as well. It should build the URL once, then move the query parameters into a FormBody for POST. For a guaranteed pingback it should retry a bounded number of times with a delay between tries. Only an IOException counts as a failure worth retrying. A URL that cannot be parsed will never succeed, so it is treated as done, and so is any HTTP response, whatever its code. Tests should check that the POST body holds the parameters and the URL has no query. They should also check that a guaranteed send stops after its attempt limit, and that a non-guaranteed send is tried only once.